Click handlers on the game's buttons and clickable widgets are attached through a setter-style call that reads as if it replaces a single handler. The button API is moving to a registration-style name. Every screen, window and widget that binds a click handler needs to follow that API so the code keeps compiling and handlers keep firing.

Today ClanDetailPanel binds deleteButton, leaveButton and updateButton in bindButtons, and the per-member kickFromClan button, through setEventListener with lambdas that forward to onDeleteClicked, onLeaveClicked, onUpdateClicked or publish a ClanIdBox on the event bus. The same pattern appears across many screens: FirstStartScreen, TuningPage, FilterPanel, CategoryBar, DropDownItem and others, some with an explicit OneEventListener cast. I am switching every call site to register and leaving the lambda bodies as they are, so behaviour should not change at the call sites.

I am doing a mechanical rename and not keeping setEventListener as a deprecated alias. An alias would leave two names for one operation. I also still need to check whether register on the base button class adds a listener or replaces the existing one. Widgets like CategoryBar and DecalSelectWidget attach other listeners alongside this one, so that difference matters. A test should confirm that a click fires the registered handler exactly once, for example the kick button publishing a single ClanIdBox carrying the right member id.